When no teacher groups are stored locally, opening the teacher group contact screen crashes instead of showing an empty list. The same happens on the office-info group screen and the chat room group tree. These screens should open empty and keep working when there are no groups.

In ContactTeacherGroup, the list is filled by passing the result of DBModel.fetchTeachGroupsById(groupId) straight to groupContacts.addAll. When the t_teach_group table is empty, that fetch probably returns null rather than an empty list, and addAll(null) throws. I'll store the result in a local List<GroupContact>, add it only when it isn't null, and then build GroupAdapter as before, so an empty list gives an empty adapter. This needs a java.util.List import. Changing DBModel to return an empty list would be cleaner, but other callers may rely on the null, so that needs a look first. Guarding at each call site is the smaller, more contained fix.

OfficeInfoGroup.createTree and ChatRoom.createTree seed AppCache.groupTree from fetchTeachGroupsById("0") the same way, so they get the same guard. The comment about appending without clearing still holds, and I'm not changing that here. A test should clear t_teach_group, then check that the group screen and the office-info group list open with zero rows, and that ChatRoom still fills its class list.